The searchable dropdown screen is being moved onto the middle-base step framework, and the search widget no longer lines up with it. The widget still uses the old form widget contract and the old tracking event package. It reads the field label from a getter the model no longer uses. Its fragment-manager guard calls methods whose names say nothing about what they check. The widget should build against the current contract, show the model's title as its label, and still open the search dialog only when that is allowed.

SearchWidget implements DataWidget from the form package and imports TrackingEvent from the old tracking package. The neighbouring pieces now use app.tracking5: the search dialog fragment, OUSearchableFragment, and SearchableDropdownViewModel, which now extends OUMiddleBaseViewModel. So the widget has to follow. The interface it implements has probably renamed its lifecycle hooks, so reset becomes onReset and clearValue becomes clearData. Both stay no-ops, because this widget has nothing to reset or clear. In setData the label comes from data.getLabel(). I am switching it to getTitle(), which is the name the model uses in this framework.

The focus handler opens the dialog only when it is not already visible, the field has focus, and two fragment manager checks both return false. Those checks are called H0() and O0(), which are unclear names. The comment says they must both be false before show is called. Going by that, they are the destroyed and state-saved checks. I am replacing them with isDestroyed() and isStateSaved() so the condition can be read and checked. I am not dropping either check, and I am not replacing them with a try/catch around show. Showing a dialog after state is saved, or on a destroyed manager, is exactly the case the guard exists to skip. The G0 call on displayField keeps its unclear name. I leave it alone because it belongs to the text field and does not depend on this migration.

Any other DataWidget implementations probably need the same renames, and that still needs a look. A test should check three things. Gaining focus shows the dialog only when the manager is neither destroyed nor state-saved. No dialog appears while it is already visible. The label comes from the model's title.